On the task type list screen, choosing a type from the dropdown reloads the list for the wrong type instead of the one just picked. Also, the dropdown's expanded flag is not reset when it is dismissed or when an entry is picked. Selecting a type should load that type's data and leave the dropdown closed.

In `selectAndReloadTaskType`, after `showModel` and `previousModel` are set from `selectedModel`, the reload calls `vm.loadData(vm.item.value?.selectId)`. That id comes from the view model's current item, which may still hold the earlier selection. So the list reloads for a stale type. `loadTaskTypeData` already passes the selected id, so I will use `selectedModel.value.id` here too. That makes both paths agree and the reload match what the user just tapped. The comment that pointed out the difference gets updated to match.

In the dropdown, both `onDismissRequest` and the item click set `showDialogState.show = false` but leave `expanded.value` as it was. The menu's visibility is bound to `expanded.value`, so that flag can stay true and the menu may reopen later. I will set `expanded.value = false` in both places. A test should check two things: after a selection, `loadData` receives the selected model's id; and `expanded` is false after both a dismiss and a pick.